The view binding classes for the account screens (login and password-regain input pages) and the common hint layout refer to their resource ids and layouts through names such as R$id and R$layout. These don't match how the modules' generated R classes are normally referenced from Java source, so the bindings probably won't compile against them. I want every binding to reach its layouts and ids through the owning module's R class in the usual form. The module should then build, and inflate and bind should behave as they do now.

Each binding class imports com.zalvolio.module.account.R$id and R$layout, or com.zalvolio.common.R$layout for CommonHintBinding. It uses them in two places: inflate, to pick the layout, and bind, inside the missingId block, to look up each required view in field order. The dollar-sign form is unusual for source code, and it's unclear why it's written that way. In Java source the nested resource classes are normally written as members of R, such as R.id and R.layout. An import of a top-level type named R$id probably doesn't resolve against the module's R class, and that blocks the build.

The fix is to import the module's R class once and qualify every reference through it: R.layout.account_fragment_login_input_verification_code in inflate, and R.id.iv_left_arrow, R.id.liv_graph_code and the rest in bind. I'd rather not import R.id and R.layout as separate nested imports. Qualifying through R matches the usual generated-binding style and keeps each id's origin obvious. The check order inside missingId must stay exactly as it is, because that order decides which id the missing-view exception names when several are absent. The attach-false inflate followed by parent.addView stays unchanged too.

The same rewrite is needed in the sibling bindings for regain verification code, login account, regain account and the common hint. It probably also applies to the other binding classes in these modules, and I still need to check those, including AccountLayoutAgreeAgreementBinding, which the login-account binding calls for its include. The first test is that the modules compile. After that, a test should inflate each layout and confirm bind returns non-null views. It should also remove one required view and confirm the exception names the first missing id in field order.